The recharge screen no longer builds against its view model: RechargeViewModel now hands out the currency pay list and the user account through getter methods, not properties. The screen has to compile again and still show the pay options and coin balance as before.

In initData, RechargeActivity observes viewModel.currencyPayList, clears isCheck on every record, and fills the list. In onStart it observes viewModel.userAccount and writes the formatted currency into tvCoinNum. Both reads use Kotlin property syntax. That only works while the view model exposes them as properties or as Java getters under matching names. After the view model change they probably resolve only as getCurrencyPayList() and getUserAccount(), so these references break. The same sweep touches other screens for similar reasons: boolean fields read as isShowRead and isShow, and LiveEventBus.get needing an explicit type argument.

The smallest fix is to call the getters directly and keep the observer bodies exactly as they are. I'm not adding Kotlin property wrappers in the view model, because the other call sites probably expect the getter form. The existing comment notes that the observer in onStart is re-added each time the screen returns. That is a separate problem this change does not address. To check it, the module must compile, and opening the screen must show every pay option unchecked and the coin count formatted.